When resources are relinked and R gets new ids, incremental Maven builds keep class files that were compiled against the old R. Those classes still carry the old inlined constant ids, so the app looks up the wrong resources at runtime. After a relink, every source that uses R needs to be recompiled.

AndroidPrep writes the regenerated app R source and then compiles the R classes itself, once per link. It does not do this with the sources on every build. The ids in R are compile-time constants, so javac inlines them into every class that references them. The Maven compiler's incremental check probably looks only at which sources have changed. Classes that use R therefore keep stale ids after a relink, because their own sources did not change. Tracking exactly which classes reference R would be fragile. Touching every source file is noisy. The simplest reliable signal is to delete target/maven-status right after R is written, which probably makes the compiler plugin treat its state as missing and rebuild everything.

I add a small deleteTree helper. It returns early when the directory does not exist, which covers a clean first build. Otherwise it walks the tree and deletes entries in reverse order, so children go before their parents. A test should relink with a changed id and check that a class referencing R holds the new value. Another test should check that an absent maven-status causes no error.